The audio player view model still depends on the old repository and playback-speed types, so it no longer fits the shared audio player domain layer. It should work against the domain repository, where "is the player running" can be unknown. Track-change events should treat a track as the same when its url is the same, as the rest of the player does, so analytics and playback agree on what a new track is.

Today AudioPlayerViewModel imports its repository from hn and PlaybackSpeed from an, plus a toTrackItem helper from mn. The repository now lives in the domain package as AudioPlayerRepository, and PlaybackSpeed is in app.player.speed, so I point the imports there. toTrackItem is probably no longer referenced in this file, so I drop its import, but I still need to check that nothing here calls it. In the domain interface, isPlayerRunning is a Flow<Boolean?>. That means the combine that sets running can no longer use the value directly with &&. I use isPlayerRunning == true, so an unknown state counts as not running, just like a null currentTrack does.

The track-history block deduplicates on id and records the id. The tracker already treats a url change as the only thing that counts as a new track, and AudioPlayerRepository offers initTrack(url). So I switch both distinctUntilChanged and the history key to url. That keeps the analytics aligned with what actually reloads the engine. The documented behaviour stays the same: for the sequence A, B, A, events go out for A and B only, and a null track or null url sends nothing. Tests should pin down four things. Running is false when isPlayerRunning emits null or false. Repeated emissions with the same url fire once. A revisited url fires nothing. A null url is skipped.